The chat screens (group, contact, foreigner and assistant chats) talk to their shared base activity through methods whose names say something other than what they do. The hook that returns the message reference type is named as if it set up a slide callback. The chat list adapter is sometimes reached through an immersion-bar method and its calls have vague names. The title bar accessor is also unclear. Anyone reading an avatar-change or group-update handler has to dig into the base class to find out what happens. The goal is accurate names across all the chat screens, with no change in behaviour.

Right now each chat activity overrides `initSlideCallback()`, but the override only returns a `CotteePbEnum.MsgReferenceType`. In this group chat it is `CONTACT_REF`, and the foreigner chat works it out from intent extras. The message adapter is reached through `getChatAdapter()`. It takes group or contact info through `setAdapterContext(...)` and drops a member's avatar through `refreshAvatar(id)`. The title is set through `getTitleView()`. The worst case is in the contact chat, where `initImmersionBar()` returns the adapter and gets `setOwnerId`/`setOwnerInfo` called on it. None of these names matches what the code actually does.

I'll give each one a name that says what it does. The hook becomes `getMsgReferenceType()` and the adapter accessor becomes `getChatMsgAdapter()`. `setAdapterContext` becomes `setUserInfo`, because it receives a `GroupInfoBean` or a contact bean. `refreshAvatar` becomes `removeBitmap`, since what it probably does is evict a cached bitmap so the avatar loads again. `getTitleView` becomes `getTitleBar`. In the contact chat, the two `initImmersionBar()` calls become the same pair the group and foreigner chats use: `removeBitmap(getOwnerId2())` and then `setUserInfo(getAdapterContext())`. I'd rather not add forwarding wrappers and keep the old names next to the new ones. That would leave two names for each method, and the misleading one would go on being used. A full rename across every subclass is cleaner.

The order of calls in each handler has to stay the same. For `MEMBER_AVATAR_CHANGE` the cached bitmap for the first listed member's `memberId` has to be dropped before the user info is set again; otherwise the old image can come back. In the remote group fetch, `setUserInfo(groupInfo)` still runs only when `remoteGroupInfo.getGroupId() == getOwnerId2()`, and it runs before `getUnloadedMessageCount()` and `loadHistoryMessages()`. The comment in the contact chat that talks about "the object returned by initImmersionBar()" has to be rewritten to say the chat adapter.

The base activity and the adapter class both need the matching renames. The detail activities use `initSlideCallback()` for a different purpose, returning a `GroupType`, so that one should become `getGroupType()` too. A few related calls are also getting clearer names in the same pass, such as `getCurrentUserId` and `startGroupHeadTask`. The code should still compile, and a test should check that behaviour stays the same. It should cover the reference type each activity returns. It should check that a matching remote group fetch passes the group to the adapter, and that an avatar change clears exactly that member's bitmap and then pushes the current user info. It should also check that the title text and the title action button still show up as before.